Closing a video in the detail screen does not reliably free its player. If the view has no renderer attached when it is released, the player is detached but never released, so it lingers. The teardown is also spelled out step by step in the fragment, which makes it easy to get out of sync with the view. Separately, opening a trimmed video should take its trim points from the item's video edit data and start playback at the trim start. Every released player should always be freed, and trimmed clips should open at their trimmed start.

Today `releaseVideoView` in `VideoDetailFragment` tears the view down by hand. It logs through `Tracer` and takes `view.player`, then sets it to null. It clears eleven listeners on that player and calls `setActive(false)`. Everything else happens only inside `if (renderer != null)`: posting `lp.g_2`, marking `surfaceState.released` under its lock, calling `internalPlayer.release()`, clearing the renderer callback, posting `lp.h_2`, and nulling `renderer` and `surfaceState`. So when the renderer is null, the player is detached but `release()` is never called. That is the leak.

I don't want to just move `release()` out of the renderer branch. The fragment should not know the view's internals: the listener list, the surface lock, or the two posted runnables. I'll have the view own its teardown through a `detachPlayer()` that clears the listeners, unhooks the renderer and surface state, and hands back the player. The fragment then releases that player whenever it is non-null. For that, `VideoPlayer` needs a `release()` method. The `StateHandlerFactory` implementation forwards it to its wrapper, and any other implementations still need a look. I have to make sure `detachPlayer()` keeps the old ordering: the surface is flagged released under its lock before the player is released. The `Tracer` "detach" log probably belongs in the view now, so the import leaves the fragment.

For trimming, the code currently reads `ByteUtils.getTrimStart(mediaItem.editInfo)` and `getTrimEnd(editInfo)`. I'll read both points from `mediaItem.videoEditData`, using the existing start-point accessor and a new `getTrimEnd` overload. That overload returns `endPointInUs`, or -1 when the edit data is null. `MediaDetailFragment.setTrimRange` seeks to `startUs / 1000` only when `startUs > 0`. An unset start (-1) or a start of zero therefore leaves playback where it is, and the end is not used for now. The values still go through `toIntSafely`, since the accessors return long.

Tests should cover three things. Releasing a view with no renderer must still call `release()` on the player. Listeners must be cleared and the surface flagged before that release. A trimmed item with a positive `startPointInUs` should seek to the millisecond start, while an item with -1 or no edit data should not seek at all.